The Google Play purchase class reports errors to its listener as bare integers such as 3021, 3007, 3010 and 7. Its billing-response mapping table is also built from raw numbers. A reader has to look up elsewhere what each number means, and a mistyped value would pass silently. I want every error code this class produces to be written by its meaning, with the numbers themselves unchanged. The native side and any other listeners depend on those exact values, so behaviour must stay identical. This is part of a wider readability cleanup of the Java bridge code.

Right now the class hands raw integers to `m_Listener.onError`. When the market service is missing, when the buy intent's pending intent is null, and when a `SendIntentException` or `RemoteException` is caught in the purchase path, it reports 3021. When fetching product info throws inside the background thread, it reports 3007. `GetPVErrorCode` maps Google billing response codes 0 through 8 to PV codes. It returns 1 for OK, 3010 for user-cancelled, 7 for service unavailable, 3009 for billing unavailable, 3011 for item unavailable, 3020 for developer error, 3021 for generic error, 3001 for already owned and 3019 for not owned. The initial value and the default branch are both 0. Only the billing-code comments and the method comment explain any of this, and the PV side of each pair has no name at all.

The problem is legibility and the risk that goes with it. Nothing ties 3021 in the purchase path to the 3021 in the mapping table, so changing one without the other is easy. A typo such as 3012 for 3021 would compile and ship. Other files are getting the same treatment: misspelled method names like `GetInsatnce` and `Disconnet` are being corrected, and bare request codes like 9001 and 9002 are being replaced with named constants. This class stands out with its numeric codes.

I'll replace each literal with a named constant from the PV error-code vocabulary: `PV_OK`, `PV_UNKNOWN`, `PV_PURCHASE_CANCEL`, `PV_NETWORK_IS_NOT_STABLE`, `PV_PURCHASE_INVALID_ENVIRONMENT`, `PV_PURCHASE_INVALID_REF_ITEM`, `PV_PURCHASE_DEVELOPER_ERROR`, `PV_PURCHASE_FATAL_ERROR`, `PV_PURCHASE_ALREADY_PURCHASED`, `PV_PURCHASE_CONSUME_ITEM_FAIL` and `PV_PURCHASE_UNAVAILABLE_MARKET_SERVER`. I'll use them unqualified. They probably belong on the `PVPurchase` base class, where any other market implementation can share them. I still need to check whether they already exist there. If they don't, I'll add them with exactly the current values. I'm not turning the switch into a lookup map or an enum. The listener API takes an `int` that crosses into native code, so an enum would force conversions at every call site and change a public surface for no gain. Keeping the switch also preserves the existing per-case billing comments.

The key constraint is that every value stays bit-identical. The mapping table reuses some PV codes elsewhere: 3021 is both the billing-error mapping and the local fatal error. Both must resolve to the same `PV_PURCHASE_FATAL_ERROR`. If they really meant different things, one shared name would hide that, but the current code treats them as equal, so I'll keep them equal. `PV_UNKNOWN` must be 0 and `PV_OK` must be 1. The method comment says success becomes 1 and unlisted codes become 0, and that comment stays true only if those two constants hold those values. Note that 7 appears both as billing input ITEM_ALREADY_OWNED and as the PV output for service unavailable. That overlap is a coincidence I must not let the names blur.

Beyond this class, I need to check that the native side, and any other `PVPurchase` subclass that emits these numbers, still agree with the constant values. Any other place using bare PV codes is a candidate for the same cleanup later. That isn't required for this change to be correct.

A test should call `GetPVErrorCode` with each input from 0 through 8, plus an unlisted value such as 9 or -1. It should assert the exact integers 1, 3010, 7, 3009, 3011, 3020, 3021, 3001, 3019 and 0, comparing against the literals rather than the constants, so a wrong constant value is caught. It should also assert that the constants themselves equal those numbers, and that the null-service purchase path reports 3021 to a mock listener.